The seek bar widget looks up its styleable attributes through a separate ad-related id holder (AdsViewIds) rather than the app's own generated resources. Views should resolve their styleables and ids from R directly, so layouts and attributes stay consistent and that holder is no longer required.

Today SeekBarWidgetKt inflates view_height_control and then reads its title with obtainStyledAttributes, passing AdsViewIds.Styleable.SeekBarWidget. Attribute index 0 is the title, falling back to an empty string when it is absent. Nothing else in the file seems to need that class. The other views that use it, such as UpgradeAdapter, SponsoredDialog and UpgradePickerFragment, look up ids through AdsViewIds.Ids as well. I want every one of them to point at R.id and R.styleable, so the ids come from the resources they describe. Then the holder class can probably be dropped.

For this widget the fix is to pass R.styleable.SeekBarWidget and drop the import. The index-0 read and its empty fallback stay as they are. The one thing to check is that the SeekBarWidget declare-styleable lists the title first, so index 0 still maps to it. A test should inflate the widget with a title attribute and without one, and check the text it shows.